Several enum constructors and lookup methods in the container and audio format code use parameter names that don't describe their values, such as "mp4", "aacContainer", "input" and "c". Rename them to say what they hold, so readers don't misread the code, without changing any behaviour.

In ContainerFormat the constructor's parameters are named mp4 and aacContainer, but they are simply the extension and description of whichever constant is being built. fromString takes a parameter called c. The nested enums in AudioFormats have the same problem: PlaceholderFormat and Mp4Brand use input and input2, and Mp3Format uses mp3. These names look like leftovers from one particular constant, and they suggest a meaning the values don't have. I'm renaming the parameters to extension, description and name, and assigning through this., because the parameters now shadow the fields. This is a rename only, so I keep the fromString loop exactly as it is: first the extension comparison ignoring case, then the exact comparison against name, and ERRORED as the fallback.

The fromString Javadoc mentions c, so I update it to name. In Mp4Brand, the fromExtension comment starts with "Same rule as above". I reword that to say it looks up by constant name, so the comment reads on its own. Since behaviour should stay the same, the existing tests for fromString, including the bare "mp3" case and the ERRORED fallback, should still pass unchanged.